The model class that represents a draft slot is named `Projection`, but it does not hold a projection. Each instance is one pick in a league's draft: it has an overall pick number, an owning team, a player id stored as text in `name`, and a keeper/selected flag. The name misleads anyone reading the draft code, the fragments that list and assign picks, and the tests. I want the type renamed to what it actually is, and every place that creates, casts or passes these picks updated to match. Behaviour must not change.

Right now `MyDraftFragment` keeps `currentPick` and `selectedItem` as `Projection`. In `onResume` it compares the previous pick with `DraftManager.getNextPick`. In the results view it casts list rows to `Projection` and treats a null `name` as "not picked yet". `populateResults` fills `DraftResultAdapter` from `DraftManager.getAllPicks`. None of this has anything to do with projecting stats. `DraftManager` builds these objects in `generateDraftPicks` and `pickFromCursor` from a league, team, rank and points, so the old name probably comes from an earlier use of the class.

I'm renaming the class to `DraftPick` and leaving its fields and constructors alone. The alternatives are a subclass or a thin wrapper over `Projection`. Both would keep the confusing base name, and both would make the `(Projection) l.getItemAtPosition(...)` casts scattered across the fragments ambiguous. A straight rename is mechanical and the compiler checks it. If any file still imports or casts to the old name, the build fails, so I won't silently miss a consumer.

The change has to cover `DraftManager` signatures (`executeDraftPick`, `getNextPick`, `getNextPickForTeam`, `getTeamPicks`, `getAllPicks`), both `TeamListFragment` variants, `MainActivityTest`, and probably the adapters `DraftResultAdapter` and `TeamPicksAdapter`, whose generic types need checking. The runtime casts on list items are the part to watch. If an adapter still holds items typed as the old class, the build fails at compile time, not at runtime. Comments like "creates new projection" can stay for now, but I should look at them. The existing `MainActivityTest` case that takes `getNextPick`, sets `name` and runs `executeDraftPick` should pass unchanged apart from the type. That test pins the rename down: same pick flow, same toast, nothing else moves.